The view-model fields such as blurOption are read and written through single-letter methods d() and k() on a wrapper type. The intent of each call is unclear from its name. Callers, starting with the blur control fragment, should use the standard LiveData getValue()/setValue() API so each call says what it does.

When the blur control fragment sets up its RecyclerView, it selects the adapter position by taking indexOf on the items list. The value it looks up comes from MusicViewModel2.blurOption.d(), which is a plain read of the current value. Elsewhere, k() is the matching write. The MixSpeedDialogFragment local variable speed is typed as EditorValue<Float> and is being retyped to MutableLiveData<Float>, so these fields are probably all moving to MutableLiveData. Every d() call becomes getValue() and every k() call becomes setValue(). I expect this to keep behaviour the same, as long as d() and k() were straight get and set. That is worth confirming.

In this fragment, a null blurOption still gives indexOf -1, as it does today. No other logic changes. The same rename has to be made in ColorSelectCallback, MusicControlFragment, EffectFrameFragment and the other callers. Once getValue() is generic, most of the casts can go. A test should check that the blur option selected at startup matches the view model's current value.